Several SDK entry job tests pass without proving the feature works. The rotated-crop test only checks that the export is taller than it is wide, so a picture that comes out upside down, unmirrored or letterboxed still passes. The album caption test only checks that the add button exists, not that a caption can be added. The square MV test checks the export's length but never its shape. Each test should fail when the visible result is wrong: check where the picture's content lands after rotating and mirroring, that adding a caption succeeds, and that the square template really gives a square video.

Today cropRotated opens the crop screen on the shared test video, taps ivRotate, exports, probes width and height, and asserts height is greater than width. That catches a missing rotation and nothing else. A turn in the wrong direction, a mirror that does nothing, or an upright picture sitting inside black bars all give a portrait file. The D5 album test stops at assertNotNull on btn_add_item, which only proves the caption panel inflated. The square MV test checks that getMVAsp() is 1 and that the export runs longer than a second, but never looks at the frame size.

For the crop test I want a source whose orientation can be read back from pixels. I'll build one with the clip helper: a black frame with a red box filling its top left (drawbox w=80, h=60). Then I'll read small patches of the exported first frame with ffmpeg. I'll add a redAt helper that crops a 4x4 patch at given fractions of the frame size, scales it to one pixel, emits rgb24, and calls the pixel red when R is above 150 and G below 100. Averaging a patch instead of reading a single pixel protects against chroma bleed and compression noise at the edge of the box. I'm using ffmpeg directly because the test already shells out to it for probing, and the editor-side test is getting the same helper, so the two stay consistent.

The expected corner needs care. Rotate is a quarter turn counter-clockwise, so on its own it would put the red box at the bottom left. Adding ivMirrorLeftright after the turn moves the source's red to the top right, and the turn then carries it to the top left. That gives two assertions: red at (0.05, 0.05) and not red at (0.05, 0.9). The first also shows the picture fills the frame, since a letterboxed result would have black at that corner. The second rules out the unmirrored result. I'll keep the portrait check as well, and capture the export in a variable so it can be both probed and sampled. If ffmpeg writes nothing, indexing rgb[0] throws, so a broken decode fails loudly instead of passing quietly. The 0.9 row plus a 4-pixel patch stays inside any frame of reasonable size.

For the caption test, tapping btn_add_item should place a caption at the start of the album's 1.6 s. The failure I'm guarding against shows the addsub_video_end_failed string as a toast, so I'll assert the latest toast text via ShadowToast does not equal that string. This is a negative check: a different error would slip through, but it targets the failure that actually happens. If no toast appears at all, the latest text is probably null, which still counts as success here.

For the square MV, I'll probe stream width and height and assert the two strings are equal. Comparing the raw strings is enough because ffprobe prints plain integers.

The imports I need are assertFalse, assertNotEquals and ShadowToast. Beyond that, the test should pin down the content's position and fill after rotate plus mirror, a successful caption insert, and a truly square MV export. In the other tests that lean on the shared video, nothing changes.